In the WTW settings list, starting a drag-reorder on a row sometimes begins from the wrong item once rows have scrolled and been reused. Touching a row should always start the reorder from that row's actual current position, so reordering behaves correctly after scrolling.

In getView, the touch listener is attached only when convertView is null, that is, when a fresh item view is inflated. Its anonymous class captures the final position parameter from that first call and passes it to setReorderStartPosition on every touch. When the list recycles the view for another row, only bind runs again, so the listener still reports the position the view was created for. The existing comment even admits the captured position goes stale. The result is that a reorder can start from a row the user did not touch.

I could reattach the listener on every getView call, but that allocates a listener per bind. Instead I will ask the list for the row's current position at touch time through getOrderableListView().getPositionForView(v). The listener can then stay create-only, and I will reword the comment to say this. Returning false stays as is so the touch still reaches drag handling. getPositionForView may return an invalid position if the view is detached, and I still need to check how setReorderStartPosition handles that. A test should scroll until views are recycled, touch a reused row, and check that the reorder start position matches that row's adapter position.